The data-binding classes for the set-intention screen and several other screens read view-model state by touching fields directly, for example `viewModel.text` and `viewModel.enableSave`. The view models now expose this state only through accessor methods, such as `getText()`, `getEnableSave()` and `isBusy()`, so those direct field reads no longer line up with the view models' public surface. The bindings should go through the accessors while keeping exactly the same observation, two-way text and save behaviour.

In this binding, four places reach into `SetIntentionViewModel` fields. The text-change listener fetches `viewModel.text` and sets the typed string on it when both are non-null. The observable-field pass reads `viewModel.enableSave` and registers it, even when null, so a previous registration is dropped. The StateFlow pass reads `viewModel.text` and registers it in slot 2. The save click handler builds `SaveIntention` from `selectedNumber`, `text` and `selectedTime`, falling back to `new Date().getTime()` when no time is set. The view models across the project are moving to property-style access, so `text` and `enableSave` become `getText()` and `getEnableSave()`. Boolean-named properties like `isBusy` keep their name as the getter. I am changing only the member access. The null checks, the registration calls and the date fallback stay as they are.

The save handler still reads `selectedNumber` and `selectedTime` as fields. I need to confirm whether those remain directly accessible on the view model or also need getters. If not, the handler won't compile. The other bindings need the same treatment: chat message, insights stat, nicotine strength, the BelvaRen options and others. I'll check that every accessor name matches what the view model actually exposes. A test should pin down three things. Typing must still update the text flow. Toggling `enableSave` must still refresh the save button. Clicking save with no selected time must still send the current time.